In all four browse screens (video, images, audio, files), the background task that hides or unhides a tapped row has a lower-case class name, `updateHiddenArray`, and a field named `mupdateHiddenArray`. Both read like a method and describe an array update that does not match what the task does, which is toggle one item's hidden state. Readers misread it. Behaviour must stay exactly as it is.

Each ListAdapter in BrowseVideo, BrowseImages, BrowseAudio and BrowseFiles defines a private inner AsyncTask called updateHiddenArray. It takes a position, captures the model, hidden and unhidden flags and the matching Hide* records, and does the service work in the background. On completion it refreshes that row's lock buttons, sets the adapter field mupdateHiddenArray back to null and hides mProgressBarLayout. The tap handler nulls the field, builds a new task for the position and calls execute(). Any earlier task is not cancelled and waits on the serial executor. The name breaks Java class naming and names the wrong thing, so I am renaming the class to ToggleHiddenTask and the field to mToggleHiddenTask.

This is a pure rename, so I am not merging the four copies into one shared class. Their model and record types differ (VideoModelExt/HideVideo and the rest), and merging would change structure where only naming is needed. I have to rename the class, its constructor, the field declaration, the two assignments and the execute() call in the tap handler and the reset in onPostExecute, in all four files. I also need to search the project for other references such as a cancel in onDestroy. Behaviour must stay the same, so a build plus a manual hide/unhide tap on each screen is enough to check it.